When a Snikerbosh stops sleeping, its main body can stay shifted where the sleeping pose left it instead of going back to its normal place. The awake animation should always start from the body's default position so the model stops looking displaced.

In the branch of SnikerboshModel's animation setup that drives the normal movement, main_body gets its rotations set from swagUpdate, animProgress and the limb swing, and f_104204_ is forced to 0. Its position fields f_104201_ and f_104202_, which are probably the vertical and depth offsets of the part, are never touched there. The model keeps its part state between frames. So whatever another pose, probably the sleeping one, wrote into those offsets stays in place after the entity wakes. Resetting them to 0 next to the rotation assignments fits how this block already sets every value it relies on each frame. A general reset of every part at the top of the method would also work, but it could disturb other branches, so I keep the fix local.

I still need to check whether the sleeping pose also moves main_body's x offset. The test in ClientTest calls setSleepingPhase(false) and runs m_6973_. It should also assert that mainBody's f_104201_ and f_104202_ are both 0, alongside the existing rightLeg check.